Our flow wrappers, ConfirmationFlowWrapper among them, implement a project-local Flow2 interface and use app-local FlowCollector and CoroutineSingletons types. That keeps them from interoperating with standard Kotlin coroutine flows: they cannot be passed where a kotlinx.coroutines Flow is expected. They should be real kotlinx.coroutines flows that use the standard collector and coroutine intrinsics. The constructor's id behavior and the id-to-MappingCollector table must stay the same.

ConfirmationFlowWrapper currently implements app.async.Flow2. It holds an upstream Flow2 and an Order. In collect it switches on id and collects upstream through a MappingCollector built from the downstream collector and the order. It uses the suspended marker from app.coroutine11.CoroutineSingletons. Because both the types and the sentinel are local copies, these wrappers cannot plug into code that expects kotlinx.coroutines.flow.Flow. The fix is to retarget the class at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. The upstream field, the constructor parameter and the local in collect all change from Flow2 to Flow. I could add an adapter that bridges Flow2 to Flow, but that keeps two parallel hierarchies alive. The sibling classes are moving the same way.

The switch body stays as it is, and so does the documented mapping of 0→0, 1→2, 2→3, 3→4 and anything else→8. Comparing against COROUTINE_SUSPENDED only stays correct if MappingCollector and upstream now return the standard sentinel too, so that needs a look. Where a class also imports a different local Flow, as in velvedex, the kotlinx name has to be fully qualified. A test should collect a simple upstream through each id and confirm the values are mapped and that suspension propagates.